The screen contracts type their request streams as RxJava's internal ObservableHide class. That ties the public interface to RxJava internals, and those internals can change without notice. The loadBorrowing stream on BorrowingScreen should expose a normal public observable type, as the sibling screens should too.

BorrowingScreen declares loadBorrowing as ObservableHide<OrganizationId>, imported from io.reactivex.rxjava3.internal.operators.observable. The activity builds it with loadBorrowingSubject.hide() and relies on type inference. Because hide() is declared to return Observable, that inferred type probably no longer matches an ObservableHide property, and the presenter depends on an internal class. The doc comment says a newer id supersedes a running load. That describes presenter behaviour, and the type change does not touch it. I am switching the property to io.reactivex.rxjava3.core.Observable<OrganizationId>. This is the public supertype and all any consumer needs.

The same edit goes into SalesDetailScreen and BalanceChangesScreen. BorrowingActivity also needs its stray override removed from loadBorrowingSubject, since the interface has no such member. Its loadingView also needs the explicit StatableView<Any> type. The BorrowingPresenter constructor argument names still need a check against the presenter. A compile of the module is the main test. A presenter test could also check that emissions on loadBorrowing still trigger a load.